Layout's createdTime and modifiedTime getters return the wrong instant unless the JVM runs in UTC. The API sends these times in UTC with a trailing Z, but the Z is only matched as a character, so the time is read in the local zone. Separately, setting a Layout field to null and updating does not clear it: the field is left out of the request body. Times should be read as UTC, and null should clear the field on the server.

Today getModifiedTime and getCreatedTime parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal, so SimpleDateFormat applies the JVM default time zone and the Date is off by the local offset. If I use the X pattern letter in place of the literal, the trailing Z is read as the UTC zone and the result no longer depends on the host zone. Milliseconds are still required, and text that does not match still becomes a ZDeskException. So the comment about the pattern and the thread-safety note stay accurate. Product, Contact, Activity, Helpcenter and Reminder use the same pattern and are getting the same fix. Reminder also formats dates, so it needs a UTC formatter. I should check whether Layout formats any date on the write side.

getPayloadForUpdate builds a HashMap from the keys in update and passes it to new JSONObject(Map). That constructor drops entries whose value is null, so a field the caller set to null never reaches the server. Putting JSONObject.NULL in place of a null value keeps the key, and it goes out as JSON null. The Javadoc must change to say null now clears the field. Tests should parse "…00.000Z" under a non-UTC default TimeZone and check the exact epoch millis. They should also check that a key set to null appears in the payload as JSONObject.NULL, while keys not in update stay absent.